The document fragment's binding class has code that compiles and works but is cluttered and hard to read. In the field-change handler, each case casts the incoming object to a specific panel binding type and stores it in a local that is never used. In the bind-execution method, the snapshot of the dirty flags sits in a variable with a meaningless one-letter name. I want this tidied so that the next person reading or changing this code can see what it does at a glance. Behaviour must stay exactly the same, including which dirty bits get set and when panels receive the view model.

Right now `onFieldChange` switches on `localFieldId`, and each case from 0 to 6 starts by casting `object` to the matching panel binding type, from `CoverPageBinding` through `ImageScaleBinding`, into locals named `data` through `data7`. Nothing ever reads those locals. Each case then only checks whether `fieldId == 0`, and if so it ORs a single bit (1, 2, 4 and so on up to 64) into `mDirtyFlags` inside a `synchronized` block. In `executeBindings`, the flags are copied under the lock into a local `j`, the field is cleared, and `j` is tested against 384 to decide whether every panel gets `setViewModel`.

I plan to delete the unused casts. They do nothing except throw a `ClassCastException` if the wrong object arrives for a slot, and nothing in this class relies on that as a check. Without them the cases are easier to read, and the class no longer needs those types just for a dead local. I'll also rename `j` to `dirtyFlags`. That matches the field it copies and the existing comment explaining 384 as 256+128.

I considered bigger cleanups: folding the seven near-identical cases into one shift-based expression, or giving 384 a named constant. The switch probably follows a fixed generated-binding pattern that other binding classes in the project share. Collapsing it would make this class stand out and would turn the bit-per-slot mapping into arithmetic that is harder to check. The comment already explains 384. So I'm keeping the change to the unused locals and the rename.

One edge case is that removing the casts also removes the implicit type check. A wrong object passed for a slot would now fall through quietly instead of throwing. The change doesn't affect other code, although any import left unused here after the casts go still needs a look. For tests, I want to pin down that each `localFieldId` from 0 to 6 with `fieldId` 0 sets exactly its own bit and returns the same value as before. A non-zero `fieldId` must return false and leave the flags untouched. `executeBindings` must push the view model to the panels only when bit 128 or bit 256 is set, and it must clear `mDirtyFlags` afterwards.